The live wallpaper sometimes shows a broken colour effect. One of the six palette modes the picker can choose is never drawn by the colour curve. The engine also keeps listening for preference changes after it is destroyed. Every palette should render, and a destroyed engine should stop reacting to settings.

On every shape change, colorModeB is picked as (int)(Math.random() * 60) / 10, which gives 0..5. The comment there admits that curve1b only handles 0..4, so a roll of 5 falls through the switch with no case and gets no colour curve. The simplest fix that keeps the palette spread unchanged is to let 5 share case 4's branch. I could shrink the random range instead, but that would quietly drop a mode the picker means to offer. Once 5 is handled, the comment's caveat goes.

Separately, onDestroy stops the update handler but never unregisters the engine from prefs. A destroyed engine stays a listener and can still react to setting changes. I'll unregister in onDestroy alongside the existing cleanup. A test should force colorModeB to 5 and check the curve is applied. It should also check that a preference change after destroy no longer reaches the engine.